When a ledger report object is created and another ledger report with a different, wider setting is created before the first one writes its PDF, the first report comes out wrong, with party names or amounts missing. Each report should keep the layout it was built with.

Constructing a `LedgerTable` with one integer argument and then constructing another with a different value appears to change the first object's output. The most likely cause is layout state that the constructor writes into shared, probably static, storage, such as column widths or a column count, instead of per-instance fields. The second constructor then overwrites what the first relied on. I still need to look inside `LedgerTable` to confirm where that state lives. The fix I prefer is to make that state belong to each instance and leave `generatePdf` unchanged. Resetting the shared values at the start of `generatePdf` would only hide the problem and would still break if two reports run at the same time.

The test builds a ledger with 2, then builds one with 1 without using it, and then generates the first report from `report(3, true)`. It reads page 1 and asserts that the text contains "Party 03" and "1830.00". Those checks pin down the last party row and the amount, both of which should survive when another instance is created in between.